The gameplay class reads poorly in a few places, which makes it easy to misuse. Room checks compare against bare numbers (2, 3) and the gift cooldown appears as a literal 43200, so a reader has to guess what these mean. The PvP handlers name their payloads `a` and `b`. `removeBreadcrumb(category, tab, item)` labels its parameters wrongly: the first is compared to the breadcrumb's room and the second to its category. The code should say what it means, and behaviour must stay exactly the same.

Today `Game` uses `mainRoom.room == 2` and `mainRoom.newRoom == 3` when it places the pet. Bedroom and gym transitions move the pet's Y and add a jump arc that peaks at 300. The gift notification works out its minutes as `Math.max(20, MathUtils.ceil((43200 - mainRoom.giftT) / 60))`. Nothing in these lines says that 2 is the bedroom, that 3 is the gym, or that 43200 is the gift cooldown. `Stats` and `MainRoom` make the same kind of room checks. Naming the rooms once in `MainRoom` (KITCHEN, BATHROOM, BEDROOM, GYM) and the cooldown as `MainRoom.GIFT_CD` lets every place that does this read the same way.

The worst problem is `removeBreadcrumb(int category, int tab, int item)`. Its body tests `b.room == category && b.category == tab`, so the parameter called "category" is really the room and "tab" is really the category. Anyone who trusts the signature will pass arguments in the wrong order. I will rename the parameters to `room, category, item`. The position of each argument stays the same, so existing callers keep their meaning. I still need to check each caller to confirm it passes the room first; any that was written against the misleading names is a real bug to fix there. The loop behaviour does not change: it walks backwards and removes only the last match, then breaks.

For the PvP handlers, `messageFromPvP(byte... b)` and `simpleMessageFromPvP(int... a)` become `message` in both methods. The temporary `byte[] b = { 24, getMultiplayerRoom() }` gets inlined as `new byte[] { 24, getMultiplayerRoom() }`. Because the variable is gone, the name `b` no longer hides anything next to the parameter. The dispatch stays the same: code 24 does the room handshake, code 3 in the simple path fans out `onDisconnected` to all four games, and everything else goes to the active app's decoder or handler.

I could use an enum for the rooms instead of int constants. But `room` and `newRoom` are ints compared and stored all over the project, and they are probably saved to prefs and used as indices. Int constants keep the stored values and array indexing untouched, and the change stays a pure readability change.

The key edge case is value equality. BEDROOM must be 2 and GYM must be 3, matching the numbers being replaced. The other room constants used elsewhere must match the numbers they replace too: KITCHEN 0, BATHROOM 1. GIFT_CD must be exactly 43200, or the notification delay shifts. The comment's example, where giftT 40000 gives ceil(3200 / 60) = 54, suggests `giftT` is probably a float, so the division stays floating-point. I should confirm that, since with pure ints the ceil would do nothing. In the companion `Stats` change, the `(long)` cast on `1000 * 60` is redundant because `System.currentTimeMillis()` is already long, so dropping it changes nothing.

A test should pin down behaviour rather than names. With giftT 40000, the notification minutes should still be 54, and large giftT values should still give at least 20. The pet's Y for the bedroom and gym transitions should match the old values at t = 0, 0.5 and 1. `removeBreadcrumb(room, category, item)` should remove only the last entry whose room, category and item all match. A 24 message should echo the room, and a mismatched room should disconnect.